On the fast reply screen, the association switch shows as on when the per-user "match phrase" preference is set or absent, but matching behaviour does not follow that setting. Also, useful words fetched from the server never appear in the list after loading. Both should work.

When the activity starts, it reads the per-user boolean stored under the user name with ':' swapped for '_' plus "_match_phrase", defaulting to true. It only picks the switch image from it. autoCompleteFlag is left as it was, so the on icon can show while phrase matching stays off until the user taps the switch. I want the flag set to true in the same branch that shows the on icon, so the state and the picture agree from the first frame. The else branch probably relies on the flag's default being false, which I should confirm. If it isn't, that branch needs an explicit false too.

Second, the onNext handler for the UsefulWordsResult request just calls super and throws the result away, so the list never redraws after a fetch. Calling showUsefulWords() there refreshes the view. I still need to check that showUsefulWords reads from the same store the super call or subscriber fills, and that onNext runs on the UI thread. Tests should cover three things: a missing preference key gives matching on, a stored false gives matching off, and a completed fetch shows the returned words.